When the offer combo is created with waitFor set, the calling thread can hang forever. This happens if the background loader finishes and notifies before the caller starts waiting. The caller should always return once loading is done, whether loading finished before or after it began to wait.

Right now the constructor starts the SwingWorker and, if waitFor is true, enters synchronized(obj) and calls obj.wait() once. The worker calls obj.notify() inside its own synchronized(obj) block after it sets up ponudaComboBox. The trouble is that a notify doesn't queue up for later. If the worker gets the monitor first, the notification is lost and the caller waits with nothing left to wake it. A spurious wakeup could also let the caller through before loading has really finished. The existing comment already admits the hang.

My fix is the standard guarded-wait pattern. I'll add a boolean flag that the worker sets under the same monitor right before it notifies, and the caller will loop on wait while the flag is false. The flag is only read and written while holding obj, so it doesn't need to be volatile. Swapping to notifyAll isn't worth it, since there's a single waiter. A CountDownLatch would also work, but keeping obj keeps the change small.

One edge case is still open. If the worker fails before it reaches the notify, the caller still blocks, so I should check the error paths. A test should make the worker finish before the wait begins and confirm the constructor still returns.